The Koin worker definitions don't compile. They import a `params.ParameterHolder` type that doesn't resolve. They also pass constructor arguments under parameter names the worker implementations no longer use. The app's dependency wiring needs to build again so workers like `CheckForUpdateWorker` can be created.

`CheckForUpdateWorkerDefinition` implements `Function2<Scope, ParameterHolder, CheckForUpdateWorker>`. Right now it takes `ParameterHolder` from `params`, which probably doesn't exist in the project. It builds `CheckForUpdateWorkerImpl` with the named arguments `prefs` and `diagnostics`. The parameters Koin hands to definitions are `org.koin.core.parameter.ParametersHolder`. I'll import that under an alias, `ParameterHolder`, so the `Function2` signature and the `invoke` parameter type stay untouched. That beats renaming the type everywhere, and the same one-line swap works in every other definition file.

The impl's constructor apparently names its parameters `preferences` and `inAppUpdaterDataSource`, so I'll use those names. The resolved types stay `LockmailPreferences` and `DiagnosticsSink`. I need to check that `DiagnosticsSink` really matches what `inAppUpdaterDataSource` expects. The other worker definitions need the same import, and several need their own argument renames. A test should build each definition from a Koin scope and confirm the worker is created without errors.